When the coupon list refreshes and the previously chosen coupon is no longer among the valid coupons, no coupon ends up selected and the old coupon id is kept. In that case the first valid coupon should be selected, with its discount amount and id, so checkout never carries a stale coupon.

In the non-first-load branch of the coupon response handling, the loop over `respondCoupon.validCoupons` marks each match as clicked and sets `valueCouponDisMoney` and `valueUserCouponId` from it. After the loop, the code falls back to the first valid coupon only when `valueUserCouponId.get() == 0L`. That check assumes the id is still 0 when the branch starts. On a refresh it usually still holds the earlier selection, so when that coupon is missing from the new list nothing gets clicked and the stale id survives. The comment on the fallback even states this assumption.

I reset `valueUserCouponId` to 0 at the top of the else branch, so the fallback check reflects only this pass's search. I prefer this to adding a separate "found" flag because the existing zero check already expresses the intent. I still need to confirm that the loop's match condition compares against the earlier choice stored elsewhere and not against `valueUserCouponId` itself, because the reset would otherwise break matching. The fallback comment should then describe the reset instead of the assumption. The duplicate-match behaviour stays as it is.

Tests should cover three cases. If the prior coupon is absent from the refreshed list, the first coupon is clicked and its amount and id are set. If it is present, it stays selected. A prior selection left over from an earlier response must never persist.